The order history mapper gets two conditions backwards. It builds the curbside pickup details only when an order has no curbside number, so orders with one never show them. It also takes an item's uuid only when that uuid is empty, so items lose their real id and the combo uuid fallback is never reached. The file also relies on helpers and constructor calls with odd trailing arguments, and it needs to build against the reworked order models. Curbside details and item ids should appear whenever the API sends them, and prices and tax totals should stay as they are.

Today the mapper builds a `Curbside` only when `StringHelper.INSTANCE.isNullOrEmpty(orderDetailsDto.curbsideNumber)` is true. That is exactly the case where there is no number to show. The uuid choice in the item mapping is inverted the same way. `orderItemDto.uuid` is used only when it is null or empty, so a real uuid is dropped. The `comboUUID` branch runs only when the uuid is present and the combo uuid is empty. Both conditions need a negation: take the value when it is present, and otherwise fall through.

The rest of the file leans on `InputViewHelper` and `ListUtils`. The calls carry a trailing `1` on `intOrDefault`, `doubleOrDefault` and `floatOrDefault`, and the `StringHelper.orEmpty` calls carry `null, 1`. The `OrderItem` and `OrderDetail` constructor calls end in large integers such as 3930111, 4194303 and -1, 1048575, whose meaning is unclear. The order models are now Kotlin classes with `@JvmField` properties and nullable defaults. So I want the Java call sites to pass only the real field values.

`NumberExtensions` already has `intOrDefault(value, default)`. I'll give it `intOrElse`, `doubleOrElse`, `nullablePriceToValue` and `priceToValue`, and call them with just the value and the fallback. NumberExtensions already has a `floatOrDefault` and a `doubleOrDefault` with the same two-argument shape, which the mapper calls too. Every call site in this file then uses one helper object.

`doubleOrElse` maps NaN or infinite results to the fallback. That matters in the discount loop, where it guards `itemPrice - totalDiscount` and `totalDiscount - itemPrice`. `nullablePriceToValue` treats a null total as 0. It converts through `priceToValue`, which goes via BigDecimal so 1.1f becomes 1.1 and not its binary expansion. For `firstOrNull` on the item details I'll use `CollectionsKt.firstOrNull`, which the file already imports through `CollectionsKt.sortWith`, rather than keep `ListUtils`.

Edge cases follow from the corrected conditions. An empty-string curbside number counts as missing, so no `Curbside` is built. An empty uuid falls back to `comboUUID`, and if both are empty `uuId` stays null. Null tax rates still group under key 0. A missing detail or item quantity still zeroes the line in the tax sum, while a topping without a quantity still counts once there. The topping line total treats a missing quantity as 0, as its comment says. The reduced-tax check keeps its bounds: positive rate, positive standard, and rate strictly below the standard. The header rows for cutlery and condiments still use item type 8 with their string resources. The code should behave the same apart from the two corrected conditions. I still need to check that the new constructor arities match the Kotlin classes, and that no other callers use the old helpers' extra-argument forms.

Tests should pin the corrected branches. An order with a non-empty curbsideNumber gets a curbside carrying the outlet phone with the dialing code replaced by "0". One with a null or empty number gets none. An item with both uuids takes `uuid`, one with only `comboUUID` takes that, and one with neither gets null. The tax-by-rate list should stay the same for a mixed order with toppings, layers and a discount spread across rates, including the example where extras of 2.0 and removals of 0.5 give 1.5. A topping with price 1.5 and quantity 2 should give a total of 3.0.